The shared test base gives no common way to refer to the catalogue's downloadable cities, so each new screen test would have to repeat the raw ids. Main-looper work that a click leaves posted, such as a debounced click re-enabling itself, can also run into the next test and make it flaky. Both should be handled in the base.

The base class starts the app and its stub server, records bus events, and in its @After it only unregisters itself from the bus. The new home, info/tools and places-tab tests all need to open Tehran, Isfahan or Shiraz. I'll put their ids on AppTest as protected static finals. These are the cities the app ships a placeholder photo for, so tests can open them without fetching images. This keeps the ids in one place and avoids each test class defining its own copies.

The second problem is leftover looper work. A click handler that debounces posts a delayed re-enable, and if that runnable is still queued when a test ends, it can fire during the next test. Calling shadowOf(Looper.getMainLooper()).idle() in the teardown, after unregistering from the bus, should drain what is already due. I'm not sure plain idle() runs a runnable posted with a delay the clock hasn't reached yet, so I need to check that. If it doesn't, I'll idle for the debounce interval instead. A good test is to click one view in two tests run back to back and check that the second click still registers.